When the system recreates the car detail screen, for example after a configuration change or after process death, the fragment loses which car it was showing. It then fetches details without a car id. The screen should keep showing the same car after recreation.

Right now `newInstance` builds a `Bundle` but puts nothing in it and only assigns `se.carId` directly. The comment even says the bundle passed to `setArguments` is always empty. When the framework re-instantiates `CarDetailFragment` through its no-arg constructor, the instance field is gone, and `onCreateView` calls `getCarDetail()` with `carId` probably null. I want the id to live in the arguments bundle, which the framework persists, and to read it back before `getCarDetail()` runs.

I'll put it under a "carId" key in `newInstance`. I'll keep assigning the field so existing behaviour on first creation doesn't change. In `onCreateView` I'll guard against `getArguments()` being null and fall back to the current field value via `getString("carId", carId)`. That way a fragment created some other way still works. I should check that `newInstance` actually calls `setArguments(b)` further down. I'll also update the comment. A test should recreate the fragment with only its arguments and confirm that `carId` is restored before the detail request.